Several portal screens misbehave in ordinary use. A student whose portal profile has no e-mail, such as Kabir, cannot open My Profile; it should show "Not Available". Turning the phone while the school or user profile, or a password change, is still loading either crashes when the answer arrives or leaves a screen without its data or a working change-password button. A new password containing spaces or "&" does not reach the portal intact, and the password is kept on the device exactly as typed. Phone numbers also lose their leading zero. All of this should work, and the tests should prove it.

Right now, when My Profile decides whether to show the "Not Available" fallback, it calls equalsIgnoreCase(null) on the e-mail, both for the cached row array and for the fetched MyProfile. That comparison only works when the e-mail exists. When the portal sends no e-mail, the receiver is null and the call throws. The fix is to compare the value with null directly, in both paths. The test has to cover the first visit, which fetches the profile, and a second visit, which reads it from the cache, because the two go through different branches.

Rotation has two separate problems. First, the fetch tasks in MyProfileActivity and ChangePasswordActivity use onPostExecute with getActivity(), and that returns null once the fragment that started the task has been torn down. The answer should be dropped there, before the progress dialog or any view is touched. Second, a recreated MyProfileActivity or SchoolProfileActivity only gets back its parcelled model. profileUrl and the row arrays are not saved, and changePassword's click listener is only attached in the non-restored branch. So I save profileUrl and the data array in onSaveInstanceState, restore them, and replay onArrayReceived. I also move the listener out of the else block so it is attached either way. I considered retaining the fragment or re-running the fetch after rotation, but dropping a stale answer and restoring what was already saved fits what these screens already do with savedInstanceState.

For the password, ChangePasswordActivity puts the new password into the query string raw, so spaces and "&" break the request. Encoding it with Uri.encode is enough. The stored "password" preference holds the text as typed. The validation compares the typed current password against it, and compares the new password against it to reject an unchanged one. I want to keep a SHA-256 hex digest instead and hash before each comparison. That makes a shared helper in Utils worthwhile. The sign-in screen has to store the same digest, or the next check will fail; that part still needs a look.

The phone numbers that now keep their leading zero probably come from a parser or fixture that reads them as numbers. Where exactly still needs checking. The expected strings in the school-profile and parent-profile tests move to "01204567890" and "09811122233".

The new test should sign in as student2 and check the fallback on both visits. It then clears the school and user profile tables with DBHelper so both screens have to fetch. Next it opens the school profile and, twice, waits for the background work and recreates the activity before the answer lands, then navigates to My Profile. By the end, Kabir's name must show, which proves both restored screens survived and the second fetch completed. Last, it changes the password to "kabir 99", recreates the activity mid-request, and expects HomeFragment.

The existing password test moves to "fresh 45&6". That value covers both the space and the ampersand. It should assert that the stored preference never equals the plain text, both after the change and after signing in again. It still checks that the old password is refused at the next login.